The entity loaders cast the results of protobuf extension lookups to the types the generated accessors already return, for example when reading ConfigPb.DeviceInfo and ConfigPb.DeviceSettings in DeviceEntityLoader. The casts are noise and hide the real types. They should go, with behaviour unchanged.

In DeviceEntityLoader, compInfo.getExtension(ConfigPb.DeviceInfo.device) and compSettings.getExtension(ConfigPb.DeviceSettings.device) are each wrapped in an explicit cast. With typed generated extensions, getExtension already returns the message type of the extension it is given, so these casts do nothing. The same cast appears in DeploymentEntityLoader and CellularEntityLoader. EntityLoaderTask already calls cInfo.getExtension(ModuleInfo.module) with no cast, which suggests the typed form compiles in this project. I'll drop the casts and keep the declared variable types, so deviceInfo, deviceSettings and everything downstream stay the same. I'm not touching the null checks in CellularEntityLoader.

While I'm in EntityLoaderTask, I'll clean up what is clearly dead. In the sensor path, the moduleInfo and cSettings locals are probably unused. If cSettings goes, the ComponentSettings import is probably no longer used either, and I should confirm that before removing it. I'll also fix the "transface" typo in two comments. Nothing about runtime behaviour changes, so the existing loader tests should pass as they are. The main check is that everything compiles with no casts left.